The navigation manager's code is hard to read in a few places. A public static timestamp that records when a jump starts is named just `x`. Local variables holding URLs are called `str`, and in one method a URL that has already been run through `Utils.realUrl` carries that same vague name. Some map lookups also carry casts to String that add noise, and error responses go through throwaway temporaries. I want these spots cleaned up so the intent is clear from the names alone, with no change in behaviour.

Right now `startJumpTo` stamps `System.currentTimeMillis()` into a public static field called `x`, which tells a reader nothing. It sits next to a field named `start`, so I'm renaming it to `jumpStartTime` to match what `startJumpTo` actually records. Because the field is public and static, another class could be reading `NavigationManager.x`. I still need to search the whole project before renaming. If anything else touches it, that code has to be updated too, or it won't compile.

In `handleURI`, `str` is just `uri.toString()`, so I'm calling it `url`. It's used in two places: once to parse parameters, and once in the not-found response. In `handleProtocolUrl`, `str` is the output of `Utils.realUrl(originalUrl)`, and `originalUrl` is already a separate variable. Naming this one `realUrl` makes the difference between the two explicit, which matters because the comment that follows says the not-found answer uses the URL as originally requested. A local named `realUrl` shadows nothing important. `Utils.realUrl` is a static method call, so the name causes no ambiguity.

The `(String)` casts on `Utils.parseParameters(str).get("params")` and on `data.get("url")` only disappear cleanly if those lookups already return String at compile time. For example, `parseParameters` returning a map keyed and valued by String, and `data` being declared with a String value type. I'll confirm both declarations. If either returns Object, dropping the cast won't compile, and I'd keep that cast rather than change the other signature as part of this cleanup.

Inlining `CacheResponse.badRequestResponse()` and `CacheResponse.notFoundResponse(url)` straight into `Utils.notifyAsyncListener` is purely cosmetic. Each temporary was used exactly once, so nothing is evaluated in a different order or a different number of times. Inside the catch for `IllegalArgumentException`, the listener still gets the bad-request response. After the handler branch, it still gets not-found built from the same string. Since behaviour shouldn't move at all, there's nothing new to test. Existing tests should still pass: an unknown action host produces a not-found response carrying the URI string, and a handler throwing `IllegalArgumentException` produces a bad-request response. If no test covers these paths, a small one asserting the response type the listener receives in each case would guard the cleanup.